The send handler for the hour/minute schedule command keeps its two selections in locals named `_past` and `_ket`. The names say nothing about what they hold. Sibling screens already use, or are moving to, names that give the role directly: an output number and a timing number. Because of this mismatch, anyone comparing the command builders across screens has to decode each one separately. I want this handler to read the same way as the others. Behaviour must not change: the same confirmation dialog, the same "HM<output>,<timing>=<hour>:<minute>" text, and the same toast.

Right now `_btnsend_click` asks for confirmation through `Msgbox2`, stores the answer in `_result`, and goes on only when that answer equals `DialogResponse.POSITIVE`. Inside that branch it walks `_rdb_timing_1` to `_rdb_timing_4` and writes 1 to 4 into `_past`. Then it walks `_radiobutton1` to `_radiobutton8` and writes 1 to 8 into `_ket`. Each check overwrites the one before, so the last checked button in each group wins. A value stays 0 when nothing in its group is checked. The SMS goes to `_main._mobile_device` as "HM" + `_ket` + "," + `_past` + "=" + hour label + ":" + minute label.

The only real problem is readability. It is unclear what `_past` and `_ket` are meant to stand for, and the command comment calls them output and timing. The weekday schedule handler is getting `_output_num` and `_timing_num`, and the "t" command handler is getting `_output_num` beside the `_timing_num` it already has, for exactly these two groups. So I will rename `_ket` to `_output_num` and `_past` to `_timing_num`. Using the same names across screens means a reader can match the SMS builders side by side.

I will also drop `_result` and put the `Msgbox2` call straight into the `if` condition, as the weekday handler is doing. The variable is read only once, so inlining it changes nothing in behaviour. Msgbox2 still blocks, the comparison with POSITIVE is the same, and the radio buttons are still read only after the dialog closes. I considered keeping `_result` under a clearer name. Matching the sibling handler is worth more, though, and one fewer local helps a little.

The main risk in the rename is swapping the two values in the concatenation. The output number has to stay directly after "HM" and the timing number after the comma. The comment "HM<output>,<timing>=<hour>:<minute>" says exactly this, so I will check the `Send` line against it. The zero defaults and the last-checked-wins order stay as they are. The toast text and its False duration stay too. I will keep the comment about later buttons overwriting earlier ones, since it still describes the code.

No other code should need to change, because these are locals. I will still search the handler for any leftover reference to the old names. To test, I need to confirm the exact SMS text in a few cases: output 3 with timing 2, and neither group checked, which should give "HM0,0=…". I also need to confirm that answering with the negative button sends nothing and shows no toast.